The data-binding classes for our dialogs and list items, such as DlgSignBinding, compare against the literal numbers 26 (the viewModel variable) and 0 (whole-object change). Those ids are assigned by the generated BR class and are not guaranteed stable. If a variable is added or renamed, the number for viewModel can shift. setVariable would then silently reject the view model, and change notifications would stop reaching the screen. These bindings should follow whatever ids the project's BR currently defines.

Right now DlgSignBinding.setVariable only accepts the view model when variableId equals 26, and otherwise returns false. setViewModel marks the dirty flag and calls notifyPropertyChanged(26). onViewModelChanged only marks the binding dirty when fieldId is 0. The comments restate these numbers as if they were fixed facts. They only stay correct while BR happens to assign viewModel to 26 and _all to 0. The _all value is probably steady, but viewModel's slot is probably alphabetical among the binding variables, so any new variable can move it. I'll import com.gallania.amazing.BR and compare against BR.viewModel and BR._all instead. I'll also rewrite the javadoc on onViewModelChanged to name BR._all and drop the comments that describe 26. Behaviour stays the same as long as the ids match today.

Only these constants change. The dirty-flag bit and the rule that single-property notifications are ignored stay as they are. The same literal pattern shows up in DlgGiftBinding, ItemOrderBinding, ItemOrderGroupBinding, ItemOrderGroupFooterBinding, ItemHelpPayBinding and ItemChargeGoldBinding, so they all need the same fix. Other bindings in the project still need a look for stray 26s. A test should check three things: setVariable(BR.viewModel, dialog) returns true and stores the model, any other id returns false, and a BR._all notification marks the binding dirty while another field id does not.